The callback activity's message handler branches on bare integers: 55, 57, 2345, 3456 and 51. The window setup compares against a raw SDK level of 11 and sets the raw flag 0x1000000. None of these say what they mean. A reader can't tell which message is "no bound phone" and which is "network unavailable" without going into the HTTP logic layer, and a change to a message code there would quietly break this screen. The handler and window setup should read by meaning and stay tied to where the codes are defined. Behaviour should not change.

Today the callback activity's onCreate checks Build.VERSION.SDK_INT >= 11 and calls getWindow().setFlags(0x1000000, 0x1000000). That is hardware acceleration on Honeycomb and later. The message handler switches on msg.what. Codes 2345 and 3456 set the reason text on isCallingTv, hide callbackPromtInfo and schedule CLOSE_PAGE after 3000 ms, and so does 55. Code 57 shows a yes/no dialog carrying the reason. Code 51 calls addCallog. Two other cases, R.id.callback_ad_img and the activity's own CLOSE_PAGE, are already symbolic.

The problem is only readability and coupling. The numbers are defined by the HTTP logic classes that send them. Duplicating them as literals means the activity and the sender can drift apart with no compiler complaint. The generic fail, no-network and success codes belong to CzBaseLogic; other places, such as the core service and the call utility, also switch on 2345 and 1234. The callback-specific ones (money message, not bound, login ok) probably belong to CzCallBackLogic. I need to confirm those constants exist there with exactly these values: MSG_CALLBACK_MONERY = 55, MSG_CALLBACK_NO_BIND = 57, MSG_LOGIN_OK = 51, SHOW_FAIL_MESSAGE = 2345, SHOW_NOENET_MESSAGE = 3456, SHOW_SUCCEED_MESSAGE = 1234. If any is missing I'll add it there rather than in the activity.

I could declare private constants in the activity. That would just move the duplication, so I'd rather reference the sender's public static finals directly. Being compile-time constants, they remain legal case labels. For the window flag I'll use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and Build.VERSION_CODES.HONEYCOMB. Both resolve to the same values as the literals, so behaviour on every API level is unchanged, and the surrounding try/catch stays.

Edge cases: case labels in one switch must be distinct. CLOSE_PAGE and R.id.callback_ad_img must not collide with the imported constants, and they didn't collide with the literals before. I'll keep each branch body identical, including the repeated fail/no-net/money handling. Merging those branches would be a behavioural-looking change I don't need here. The same literal-to-constant cleanup applies to the core service's handler and CzCallUtil's handler, which match on 2345 and 1234. I'll also tidy a few misleading local names there while I'm at it.

There's little to unit-test in logic terms. The useful check is that each constant equals its old literal. Beyond that, a handler test should send each code and assert the same effect. 2345, 3456 and 55 should set the text and post CLOSE_PAGE. 57 should show the dialog, and 51 should trigger addCallog. Compilation itself guards the constant-expression requirement for the case labels.